Custom views read their XML attributes through hand-maintained attribute arrays held in separate helper holders, such as SwipeTurboStyleable.animationView for the swipe-turbo animation view. These arrays can drift from the declared attributes. Each view should read its attributes from the resource-generated styleable for that view, so the indices it uses match what XML declares.

Right now SwipeTurboAnimationView gets its TypedArray by calling obtainStyledAttributes with SwipeTurboStyleable.animationView. It then reads index 1 to size the loader through indicatorSize and index 0 to pad the animation. Those numeric indices only mean something if the array order matches the attribute declaration. A separately kept array can fall out of sync with it. I'll switch to R.styleable.SwipeTurboAnimationView and drop the now-unused import. The other views in this sweep are handled the same way: InterestView, EqualizerView, TagListView, MenuEntryView, TextFieldLayout and the rest each move to their own R.styleable entry.

I'm keeping the literal indices instead of changing them to generated index constants, so this stays a like-for-like swap. That means I still need to check that the generated styleable orders the attributes so that the padding attribute is at 0 and the size attribute is at 1. A test should inflate the view from XML with both attributes set and assert the loader size and the animation padding. It should also cover the case where neither attribute is present.